On the fuel price screen, reopening the graph or switching intervals stacks a new chart on top of the earlier ones in the graph container, when only the latest chart should show. Refreshing the price list also skips the fade animation, though a cross-fade is intended.

In ShowFuel, the chart-drawing code builds a MyChart and calls rlGraphContainer.addView each time it runs. It never clears the container first, so every redraw adds another chart view beside the old ones. Clearing the container with removeAllViews just before addView keeps exactly one chart. I prefer that to tracking and removing the previous chart view: nothing else appears to be added to rlGraphContainer, and the graph labels come from a separate createGraphLabels call, though I still want to confirm that. On the first draw, when the container is empty, the clear does no harm.

For the list refresh, the else branch calls replace before setCustomAnimations. Custom animations only apply to operations added after them, so the replace runs with no fade. Moving setCustomAnimations ahead of replace fixes that, and the add path for the first load stays as it is. ShowOil, ShowGold and ShowForeignExgchg have the same two patterns and need the same fix, and ShowCommodity has the same animation pattern. A test should open the graph, change the interval, and assert that the graph container has one child.